When a teacher's shop page is opened for a teacher the user already follows, the follow button shows 已关注. In that state it should keep the same size it has as a follow button, and not collapse or grow. Today only the follow tap itself is checked, so a reopened shop could render the label at a different height unnoticed.

The existing test in TeacherTest taps teacher_store_add_attention, waits for the label to read 已关注 and checks follows("t-0004"). It never opens the shop again. So the path where the page asks the server whether the teacher is followed and then sets the label is never exercised. That path probably applies the followed look, background or padding, differently from the tap path, and it could leave the view sized unlike a button. A button that shrinks or grows looks broken. I suspect the followed-state styling in the shop layout or activity, and that code still needs a look.

In the test I build a second TeacherShopActivity for the same teacherOpenId. I wait until its label becomes 已关注, then call settle() so layout has run. Then I assert that its height equals the height of the first activity's follow button. Comparing the two heights pins down a size that matches, not a fixed number of pixels.